The app exposes two separate injectors for closely related screens. The RSA confirmation screen is injected through a concrete nested class of the generated component, and the application's getBillingManager accessor returns that concrete class. The order detail screen is injected through the BillingManager interface. Callers therefore depend on a component internal and see two injectors that should be one. The accessor should hand out the BillingManager interface, and that interface should inject both screens. Separately, the order detail and track driver screens create CallApi without the Retrofit instance and session it needs, so both should receive them.

At present, DaggerAppComponent has a public factory, rsaConfirmationActivitySubcomponent(), that returns a fresh RsaConfirmationActivitySubcomponentImpl. Its only job is to fill in presenter, sessionManager and discountProvider on RsaConfirmationActivity. PitstopCustomerApp keeps one cached instance of that concrete type and returns it from getBillingManager. Next to it, the private BillingManagerImpl implements the BillingManager interface and injects only OrderDetailActivity. So the accessor's name points at BillingManager, but the type it returns is the RSA subcomponent. Anything calling getBillingManager is tied to a generated nested class, and the order detail injector cannot be reached through that accessor.

My plan is to fold the RSA confirmation injection into BillingManagerImpl as a second inject overload and delete both the subcomponent class and its factory method. The bindings stay exactly as they are now: an RsaConfirmPresenter built from the network and main schedulers, Retrofit and the auth manager, the auth manager as sessionManager, and the request context as discountProvider. The BillingManager interface gains a matching inject(RsaConfirmationActivity) method. PitstopCustomerApp then caches a BillingManager and gets it from daggerComponent.billingManager(). I still need to confirm that this accessor exists on the component and returns a BillingManagerImpl. I could keep the subcomponent and have it implement the interface instead, but that leaves two objects doing one job. A single implementation behind the interface is simpler.

I will also fix CallApi while I am in this file. It is created with a no-argument constructor in two places: the OrderActionPresenter for OrderDetailActivity and the OrderCallPresenter for TrackDriverActivity. Both places already have provideRetrofitProvider and authManagerProvider at hand. I will pass those two into CallApi the same way OrderCancelService already receives them. This probably matches a CallApi constructor that now takes Retrofit and the auth manager, and I need to check its parameter order. Other code outside this component that builds CallApi or calls rsaConfirmationActivitySubcomponent() will also need a look, because it would stop compiling.

One edge case is the overloads. OrderDetailActivity and RsaConfirmationActivity are different types, so the two inject methods resolve without ambiguity. The cached billingManager in PitstopCustomerApp is still created lazily once, now as the interface type. For tests, I want to inject a RsaConfirmationActivity through getBillingManager() and check that presenter, sessionManager and discountProvider are all non-null, with sessionManager being the same auth manager instance. I also want to inject an OrderDetailActivity through that same object and check that its presenter and session are set. Finally, a test should confirm that the CallApi reaching both presenters carries the Retrofit and auth manager instances.